The top-bar action composables (EditAction, CloseAction and BackAction) don't accept the argument names the screens use. Screens pass the loading state as `state`, the M3 flag as `isConstellation` or `showIcon`, and the back handler as `onClick`, so those calls fail to compile. EditAction also insists on an explicit flag, while CloseAction defaults it to false. These three actions should accept the names the screens use and default the same way. Existing callers that use positional arguments or the current names must keep working unchanged.

Today EditAction requires `buyingPowerLoadingState`, `constellationUseM3` and `onClick` with no defaults. CloseAction has the same three, but its flag defaults to false. BackAction takes only `onAction`. Edit and Close each use the flag only to choose between the M3 and the older button, passing both the same loading state and click handler. The screens being wired up name these things differently, so they need additional parameter names.

I'll keep the existing parameters first, in their current order, so positional callers are untouched. Then I'll add the aliases after `onClick`, each defaulting to its older counterpart, since Kotlin defaults may refer to earlier parameters. At the top of the Edit and Close bodies I'll rebind the loading-state local to its alias, and in EditAction the flag too. An explicit alias then wins, and an omitted alias falls back to the old name.

In CloseAction the second positional slot becomes `showIcon`. `isConstellation` defaults to `showIcon`, and `constellationUseM3` stays as a named parameter defaulting to `isConstellation`. That keeps named callers using `constellationUseM3` working. EditAction gains a false default for the flag and an IDLE default for the loading state, so it now matches CloseAction, and I'll reword the CloseAction comment that contrasts the two. `onClick` stays required on Edit and Close. BackAction gets a no-op default for `onAction` and an `onClick` that defaults to it. Calling it with no arguments now draws a button that does nothing, which is worth remembering.

The related pieces move with this: the top bar learns `navigationIcon` and centering, `addIf` gets aliases, and the analytics get a screen event. Tests should check the following:
- `state` plus `isConstellation = true` renders the M3 branch with that state.
- Old positional calls still pick the older button.
- A passed alias overrides the old name.
- BackAction invokes whichever of `onClick` or `onAction` is supplied.